The untrusted Wi-Fi network list relies on loose helpers from a generic `ui` package. Its right-icon click goes through a handler picked by a bare numeric code, so it is hard to tell what a tap does. Tapping a row's icon should plainly add that network through the owning fragment. The list should use a Wi-Fi-specific diff that the trusted list can share.

Today `UntrustedNetworkAdapter` computes its list diff with `ui.NetworkDiffCallback` on `Dispatchers.Default`. It wires each row's right icon to `IconRightClickHandler(1, this@UntrustedNetworkAdapter, item)`. That handler is an integer-switched listener: the `1` decides behaviour somewhere else, and the adapter is passed in only so the handler can reach back. I want the intent visible at the binding site. So I replace it with a lambda that calls `fragment.addNetwork(item)`. The adapter probably already holds that fragment reference, but I need to confirm `fragment` is reachable and that `addNetwork` takes a `WifiNetwork`. For the diff I switch to the new SSID-keyed callback in `app.perapp.ui`. It treats rows as the same network when their SSIDs match and as unchanged when they are equal, and the trusted-network adapter does not use it. I also add `!!` on `findViewById`, so a missing `rowView` fails at that call instead of propagating a platform null.

The off-main-thread diff and the `items[position]` bounds reasoning stay as they are. Once no caller remains, the old `ui` helpers can probably go, but other users still need checking. A test should pin down two things. Tapping the icon calls `addNetwork` with exactly that row's item. A network whose SSID stays the same but whose other fields change is reported as a content change, not a removal and insertion.